In the receiver list, when a later page comes back empty or null, or a load-more request fails, the whole list is replaced by the no-data view even though earlier pages are still loaded. Already-loaded items should stay visible, with load-more simply stopping.

Right now the success handler has an else branch for an empty or null page that calls viewDelegate.setNOData() unconditionally, and its own comment admits earlier pages may still be in list. dealHttpException also calls setNOData() on any error. So paging past the last page, or a network hiccup during load-more, blanks a list the user was reading. The real question is whether anything has been loaded yet, and list already answers that, so I check list.isEmpty() rather than looking at page numbers, which get incremented in ways that are harder to trust.

On an empty page with items present, I call setLoadMore(false) so the footer stops asking for more. On error with items present I skip setNOData and still return super.dealHttpException so normal error handling runs. I leave load-more as it is there, so a retry stays possible. A test should cover: an empty first response gives no-data; an empty second page keeps the items and disables load-more; an error after one page keeps the items visible.